The upload manager screen keeps rescheduling its once-a-second list refresh even after the user leaves it, because nothing ever cancels the pending work. And when the user comes back to the screen, the pending-upload count and list are stale and stop updating. The screen should refresh only while it is shown, and it should show the current queue again as soon as the user returns.

Today UploadManagerActivity posts its first delayed refresh from a fresh Handler on the main looper. That first refresh is guarded by isruning, which onStop clears. After refrushList updates the "待上传图片N张" text and the adapter, it schedules itself again one second later with another fresh Handler, and that repeat has no guard. The result is that stopping the activity does nothing to the chain, and the activity keeps touching its views in the background. Nothing sets isruning back to true either, so on return the state is inconsistent and the screen may still hold old data.

My fix is to keep a single Handler field on the main looper and post both the first and the repeating refresh through it. Then onStop can call removeCallbacksAndMessages(null) and drop every pending refresh at once, which is simpler than checking a flag inside every runnable. I'll add onRestart to set isruning back to true and call refrushList straight away. That call both redraws the count and restarts the one-second chain. The fresh start in onCreate is left as it is. A Robolectric test should set up the activity and idle a couple of seconds. It should then pause and stop the activity, queue a picture file, idle again and check that the count still says 0. Finally it should restart and resume the activity and check that the count now says 1.